The death-handling method on the Eternity boss entity is named HandleDeath, breaking the lowerCamelCase convention Java methods follow. It should follow normal method naming so the public API reads consistently. Every caller, including the test helper and the death procedure, must keep working.

The entity's onDeath override calls HandleDeath(false) on the server before super handling. HandleDeath drops the stolen stacks, each with a 10-tick pickup delay. When despawn is true, it skips the configured item list. The name is PascalCase, which reads like a type rather than a method. The method is public and is called from outside this class, so this is a rename across files, not a local one. I'll rename it to handleDeath and leave the body and the boolean parameter untouched. I won't keep a deprecated HandleDeath alias. The only callers appear to be within the mod, so a shim would just keep the odd name around.

Other places must change with it. ProcedureDies calls it with true, and its comment names the method, so the comment needs the new spelling too. The test's clear helper also calls it with true. Other callers probably don't exist, but a project-wide search for HandleDeath should confirm that before building. For tests, the existing clear path should still compile. The behaviour to keep covered is that despawn=true drops only the stolen stacks, and a normal death still drops both the stolen stacks and the configured items.